The drag-highlight pane still takes a SemanticNode for its semantics. Other widgets, such as ContentBandPanel, now identify their semantics by SemanticKey. The pane should accept the same semantic identifier as its siblings, so callers can build it the same way as the rest of the main window.

Today DragHighlightPane's constructor takes a SemanticNode, a String key and the content Widget. It passes the node straight to the CompositeWidget super constructor and keeps a null-checked reference to the content. Neighbouring code such as ContentBandPanel and the new picker settings is moving to SemanticKey values built with SemanticKey.of. So the pane's signature no longer fits how callers build semantics, and probably no longer fits what CompositeWidget expects.

I'll change only the parameter type and the import. The pane has no reason to hold a richer node, and keeping SemanticNode would force callers to convert. The state keys derived from the String key and the requireNonNull on content stay as they are. Call sites that construct the pane need a look so they pass a SemanticKey. A test should build the pane with a SemanticKey and check that a null content is still rejected with the "content" message.